The copy-file dialog still relies on the old free-function `getErrorMessage` from `utils`. When free space cannot be read, the dialog should show its error text through the current error-message helper in `app.geo`, so it stays consistent with the rest of the app.

In two places this dialog reads free space and can fail. One is the block that catches `IllegalArgumentException`. The other catches any `Exception` after `FileUtils.getAvailableSpace(cacheRoot)`. Both then set `tvFreeSpace.text = getErrorMessage(e, ctx)` and log with `Logger.logException(e)`. That helper is the top-level function imported from `utils`. The error-message helper I want lives in `app.geo` as an extension on the exception, so the dialog has to switch the import and call it as `e.getErrorMessage(ctx)`.

Nothing else in the dialog needs to change. The try/catch shape, the logging and the visibility handling stay as they are. I still need to confirm that `app.geo.getErrorMessage` is declared on `Throwable` (or `Exception`), so that both the `IllegalArgumentException` catch and the broad `Exception` catch resolve to it. If the old `utils` function remains anywhere, its other callers need a look. A test should force `getAvailableSpace` to throw and check that `tvFreeSpace` shows the message the `app.geo` helper produces.